Our device tests read a shown label's text through small helpers tucked inside particular test classes. Chatbot and trash-mail tests borrow QuizTest's, and several others import DictionaryTest's. Unrelated tests end up depending on each other just to read a text view. The simulated device itself should be able to report the text shown under an id.

Right now DictionaryTest has a static text(Device, String) that casts device.find(id) to TextView and returns getText().toString(). News, FAQ, Contact and Handbook tests static-import it, and ChatbotTest and TrashMailTest call QuizTest.text(device, id), which is probably a duplicate of the same cast. None of those tests is about dictionaries or quizzes. I could move the helper into a shared test utility class, but Device already answers find and tap by id, so reading a view's text belongs there too. Callers then write device.text("title") and need no extra import.

The behaviour has to stay the same: find the view by id, treat it as a TextView and return its text as a String. Asking for a view that is not a text view should still fail loudly, not return something empty. Once the method exists, DictionaryTest's helper and every static import of it can go. QuizTest's copy still needs a look, as it is probably now unused. All the existing title and detail assertions across the suites already pin down the behaviour, so I don't need a new test.